The view types override updateView and pass around raw integers such as 1 and 2 to mean "show a value" or "show an error". Each subclass names the parameter differently (modus, type, origin, formatState, start). This makes the meaning hard to follow and easy to get wrong. The calls and overrides should read consistently and say what they mean.

In this dialog, updateView receives an int called modus. Only when modus equals 1 does a key found through getChoiceByKey get replaced by the choice's display value. The selection handler calls it with a literal 1 and has a comment explaining what 1 means. Sibling classes do the same thing under other names. ViewTypeDateNumberField already compares against ID_VALUE and names ID_ERROR in a comment, which are probably defined on the base ViewType. So 1 and 2 are those constants spelled as bare numbers, and nothing ties the numbers to the constants.

I want every override to name the parameter tag and compare against ID_VALUE and ID_ERROR. I am not introducing a new enum, because the constants already exist and the signature stays an int. Behaviour must not move: ID_VALUE has to equal 1 and ID_ERROR has to equal 2, which I still need to confirm in the base class. Other callers passing literals need the same sweep. A test should check that selecting a choice still displays its value rather than its key, and that a non-value tag leaves rawValue unchanged.